The guide activity still builds its analytics event through the older `EventInfo2` builder. The stats package is moving to `EventInfo` as the one event type. This screen should use that type so the guide-pop event keeps being built and sent the same way.

Right now `OutGuildActivity` imports `com.garnobex.app.stats.event.EventInfo2`. It stores the result of `EventTracker.create()` in an `EventInfo2.Builder`, sets `eventId` to "GUIDE_POP_F000", and then calls `build().send()`. The stats code is moving to `EventInfo`, and `EventTracker.create()` probably returns an `EventInfo.Builder` after the wider change. If so, this declaration stops compiling, or at least ties the activity to a type that is on its way out. The fix is small: import `EventInfo` instead and declare the builder as `EventInfo.Builder`. The `eventId` assignment and the `send` call stay exactly as they are.

I still need to check two things in the new builder. It must expose a public `eventId` field, and `build()` must return something with `send()`. Other callers of `EventInfo2` across the project probably need the same update. A test should confirm that showing the guide dialog still sends one event with id "GUIDE_POP_F000".